The comment screen and several course, download and coupon adapters resolve text colours through an unclear helper, `b_2.b`, imported from `androidx.core.content`. That class is not a public AndroidX API, so these files don't build cleanly against the normal library. The colour logic should use the standard AndroidX colour lookup so the code compiles and reads plainly. Behaviour must stay the same.

In `CommentCourseActivity`, the submit button's text colour is set through `b_2.b(context, R.color.…)`. This happens once at setup and again in the text-watch branch that enables or disables `tvSubmit` depending on whether the comment is empty or shorter than 10 characters. The call takes a context and a colour resource id and returns a colour int, which matches the signature of `ContextCompat.getColor`. `b_2` is not a name AndroidX exposes, so the import is the problem. I'll switch the import and each call site to `ContextCompat.getColor`, which keeps the same arguments and the same meaning. I won't write a local helper or use `getResources().getColor`, which is deprecated.

The same helper shows up across many adapters: CourseTaskAnswer, DownloadList, PlayOption, TabClassfiy, KeDownLoad, CouponList, PopOrderTypeNormal, CoursePayClass and probably more. Each needs the same swap. Some of them pass raw numeric resource ids, and those stay as they are. A quick check should confirm that the submit button is grey and disabled below 10 characters and switches to `main_color` and enabled once there are 10 or more. After the swap, no reference to `b_2` should remain anywhere in the project.